The schedule parser's public entry point that returns a full `Schedule` is called `parse2`. That name says nothing about what it returns or how it differs from `parse`, so readers keep having to open the code to tell them apart. It should carry a name that describes what it does. Callers in the activities must keep working with unchanged behaviour.

Right now `ScheduleParser` has two public static methods. `parse(url)` returns a `Game[]`. It is null when the schedule is null or the feed held no games. `parse2(url)` returns a `Schedule` object and sets success only on the closing `</games>` tag. `parse` is a thin wrapper over `parse2`, so the suffix "2" hides the fact that `parse2` is the real method and that it returns the whole schedule. I'll rename it to `parseSchedule`. That pairs naturally with `parse`, and I don't need to touch the signature, the thrown exceptions or the behaviour. Keeping a deprecated `parse2` alias isn't worth it, because the callers are inside the app.

The rename has to reach every reference. That means the call inside `parse` and the two comments that mention `parse2`. It also means the call sites in `ScheduleActivity`, `POSummaryActivity` and the several fallback calls in `HomeScreenActivity`. A project-wide search should confirm nothing else calls `parse2`. Compiling catches any reference I miss. A simple test can pin down that `parseSchedule` on a known feed gives the same games as `parse`, and a `Schedule` whose games are null when the feed has no games.